The cloud media list adapter has three problems. Deleting an item at or before the one now playing leaves playback tied to a position that now points at a different entry. Its background loader can miss new load requests and sit idle while work waits. A stopped loader only exits after some later request wakes it, and once it has died a restart does not bring up a new one. Wanted: playback stays consistent after deletions, every queued request gets processed, and stopping and restarting the loader work reliably.

When an entry whose mID matches is removed from mMediaList, later entries move down one index, but mPlayPosition keeps its value. If the removed entry's index i is at or before mPlayPosition, the play position no longer refers to the item being played. The simplest consistent answer is to call stopPlay() before the remove in that case, rather than trying to shift mPlayPosition and keep playing. Entries after the playing one don't matter.

The worker loop polls mDeque outside the lock and only then takes the lock to wait(). An item added and notified between those two steps is missed, and the thread sleeps with work pending. Polling, checking mbExit and waiting must all sit inside one synchronized block on mDeque. The start routine also swaps in a new Deque every time it is called. A live worker parked in wait() on the old object is never woken by notifies on the new one, and any pending requests are lost. It also only checks mAdapterThread == null, so a thread that has ended is never replaced. I'll create the deque, reset mRunningCount and start a thread only when there is no thread or it is not alive, and otherwise keep the current queue.

stopThread only sets mbExit, so an idle worker keeps waiting. It needs a notifyAll on mDeque under the same lock. Because the deque is now replaced only when no live worker exists, the lock object stays stable. Whether mbExit is volatile still needs a look. Tests should cover: an add racing with the wait, stopping an idle worker so it exits at once, restarting after a stop so a fresh thread starts, and deleting an entry before, at and after the playing one.